The card channel interface still reads as a secure-messaging channel: it wraps and unwraps secured data, sets a security level, selects by serial number and closes. The card behind it is a software card whose applets are installed under AIDs and which has power and a protocol. Its operations should be named and documented for what the card actually does, so callers are not misled.

Today `CardChannel` offers `createByteString`, `send`/`transmit` over `Command2`, `wrap`/`unwrap`, `setSecurityLevel`, `select` returning an `AbstractCodec`, `reset` and `close`. The software card that `AsyncCardChannel` drives is different. It keeps applets by AID, an active AID, a powered flag and a protocol byte. SELECT by AID answers 9000, or 6A82 when no applet is installed under that AID. Any other command answers 6D00. I am retyping the interface around that model. The AID holder becomes `ByteRange`, which still rejects lengths outside 5..16 with reason 1. Commands become `CardCommand`. Lookup becomes `configure`, which returns the installed applet entry or null. The protocol setter becomes `sendByte`, and `close` gives way to `connect`.

The implementations of this interface and every caller of the old names still need a look and probably have to move together. Tests should pin down several things. Selecting an unknown AID gives 6A82 and a non-SELECT command gives 6D00. An AID shorter than 5 or longer than 16 bytes is refused. Reinstalling under an AID that is already taken replaces the applet there, and reset leaves the installed applets in place.